Every invalidity-reason getter in IsMaximizableImpl declares a local `boolean result = true` that is never read. This covers the read-only, label, content, icon and on-content-holder reasons. One of them even carries a comment admitting it is never read. The outcome of each getter is only the collection of reasons. The dead flag confuses readers, who may think it feeds into validity, and it produces unused-variable warnings. I want these getters free of the stray flag and its comment, with exactly the same reasons reported. The sibling bean classes share the same pattern and should be cleaned up the same way.

Each `get…InvalidityReasons` method in this class follows the same shape. It creates a `HashSet` of reasons with an initial size of 3, fetches the values for one predicate such as `R2bHelper.P_VAR_READ_ONLY` or `P_VAR_LABEL`, and loops over them. The loop adds a `LiteralRangeViolation` or a type-related reason for each bad value. Before the loop each method also sets `boolean result = true`. Nothing in the lines I'm touching reads or assigns it afterwards, and the comment in the read-only getter says outright that it is never read. The flag is probably left over from a boolean `isXValid`-style method that was copied into a reason-collecting one.

The fix is to delete the declaration in all five getters and to drop the "Never read" comment in the read-only one. I considered keeping the flag and wiring it up, for example setting it to false when a reason is added. That would duplicate what `reasons.isEmpty()` already tells the caller, and these methods return the collection, not a boolean, so there is nothing to wire it to. Removing it is the honest option.

The edge case worth a check is whether any method body further down assigns or reads `result`. Since the declaration is local to each method, an assignment to it would stop compiling once it is gone, so the compiler catches any case I've missed. I also need to make sure no other local in these methods reuses the name. In the sibling classes (IsClosedImpl, IsSizedByContentImpl, GetPanelSpacingImpl, InHighlightedImpl and others) the same flag appears with similar comments. Where a comment says something useful beyond "never read", such as that every failing value is collected with no early exit, I keep that part and drop only the "never read" wording. In this file the rest of the comment only restates that the reason list is the result, so it goes entirely.

Behaviour should not change, so tests should pin down that output. For each getter, the set of reasons for a given input must match what it produced before. That covers a non-literal value, a literal lacking a datatype, a wrong datatype, and a valid value that yields an empty collection. A clean compile with no unused-variable warnings in these methods confirms the rest.